StartActivity declares things it never uses. There is a permission list field, an ads banner container looked up in the terms dialog, and a skip button found by id. These clutter the class and trigger unused-variable warnings. The activity should do exactly what it does now, without the dead declarations, as part of a wider cleanup of unused code.

In StartActivity, mPermissionList is a final ArrayList field. As far as I can tell from this class, it is never filled or read. Inside the terms dialog setup, ads_view is fetched from linearAdsBanner and then ignored. The acceptTermCollect checkbox and the yes and no buttons are configured right next to it. In onCreate, btn_Skip is looked up by btn_skip and never given a listener, and the flow goes straight on to btnGetStarted's click listener. These are the same kind of leftovers I am removing elsewhere, such as the unused locals in LiveVideoCallActivity, GenderActivity and VideoCall_Activity.

I am deleting the declarations rather than wiring them up, because no behavior depends on them. findViewById has no side effects here, so dropping the lookups changes nothing. I also need to check whether List, ArrayList and LinearLayout are still used elsewhere in the file before I touch the imports. LinearLayout clearly still is, for nativeAdContainer. A build plus a manual run should confirm that the terms dialog, the native ad and Get Started behave as before.